The video browsing screen calls the routing library and the video player through short, unclear member names such as a.a().a(this), videoPlayer.j(), videoPlayer.ag, videoPlayer.k and JzvdStd.z(). Nobody can tell what these calls do, and they will break as soon as the libraries are used with their normal public API. The screen should call those libraries by their documented names, with the same behaviour as now: autowired field injection, video setup and start, thumbnail loading, the share-selection route carrying the circle share bean, pausing, and releasing playback when the screen pauses. Sibling screens are being converted the same way.

Today VideoBrowseActivity reaches the router through the import com.alibaba.android.arouter.a.a. It injects @Autowired fields with a.a().a(this) before it reads rect, thumbUrl or videoUrl, and it navigates to "/chat/shareSelection" through a.a().a(path).a("circleShare", bean).j(). The JzvdStd player is driven the same opaque way. videoPlayer.a(videoUrl, "", 0) sets up the source, j() starts playback, ag is the cover image that Glide loads into and that onPause makes visible, k is compared with 5, w gets a performClick, and the static JzvdStd.z() runs at the end of onPause. None of these names says what it does, so the code is hard to maintain and depends on names that are not the libraries' public API.

I am replacing each call with its named equivalent. The router becomes ARouter.getInstance(), with inject(this), and then build(path).withParcelable("circleShare", bean).navigation(). The player calls become setUp, startVideo, thumbImageView, state, startButton and releaseAllVideos. This follows how the sibling VideoBrowseActivity, LearnEducationFragment and FavActivity are being converted, so all callers end up on one vocabulary. I am not adding a wrapper around the player or the router. A wrapper would hide the problem rather than fix it.

Order and conditions must not move. inject has to stay ahead of the rect != null branch and ahead of any read of the autowired fields. The thumbnail load stays behind the TextUtils.isEmpty(thumbUrl) check. pauseVideo keeps the exact comparison state != 5. For w I am using startButton, because clicking it is what pauses playback here. The sibling activity maps the same field to fullscreenButton, and that choice still needs a look. Using withParcelable means CircleShareBean has to be Parcelable, and I should confirm that where the bean is defined. One sibling also moves that bean's import to a different package. This file does not import it in the lines I am touching, so I still need to check where it resolves from.

A test should open the screen and confirm that autowired values arrive before playback starts. It should pick "share video" and check that the share-selection screen receives the circleShare extra. It should pause the activity and check that the cover becomes visible, the start button is clicked only when state is not 5, and all videos are released.